The phone login screen refuses an empty number, but no one has checked that it goes on to verification once a valid number is typed. The designated test number, 13000000000, should lead on from the login screen to the verification screen. That flow needs coverage so regressions in login are caught.

The login test starts the test server and grants READ_SMS. It then sets up PhoneLoginActivity and taps confirm with nothing in the field. It checks for the not_null_phone toast and that no activity starts. Nothing covers the other path. After the refusal, a real number in phone_edit should lead to VerifyActivity. So the rejection could be too broad, or the test number 13000000000 could be mishandled, and no test would fail.

I'll extend the same test rather than write a new one. The activity is already set up, and the refusal already left it with no started activity. That makes the next started activity clearly the result of the second tap. I type 13000000000 into phone_edit, tap confirm again, and check that the next started intent's component class name is VerifyActivity. The test name should say it covers both cases. Whether the real login path needs changes to send that number on still needs a look.